The edit screen starts loading the image before the decode size has been set. It only gets the half-screen target because the background work happens to run after onCreate returns. The load should not depend on that timing, so the picture always decodes at half the screen size.

Right now loadImage(filepath) is called before imageWidth and imageHeight are set from the display metrics to half the screen width and height. The comment next to it admits that this only works because AsyncTask runs doInBackground after the method returns. That is a race we get away with, not a guarantee. If the task ever started sooner, or the load became synchronous, getSampledBitmap would read zero or stale sizes. The bitmap would then be sampled wrongly or not at all.

The simplest fix is to move the loadImage call below the two size assignments, so the values exist before any work starts. I would rather reorder than pass the sizes into the task, because the task probably reads these fields already and the order alone removes the dependency. saveFilePath is still set before loading, so the save path is unaffected. A test should check that the loader sees the half-screen dimensions, for example 540×1170 on a 1080×2340 screen.